In the feed's search popup, choosing a region or type in the two-column filter menu leaves the earlier choices checked, yet the feed shows only one filter. After tapping EMEA, Americas still looks selected. Only the current pick should be checked, with "All" checking its whole column.

Right now the multi menu's click handler in FeedFragment only calls pick(type.id). The feed then reloads, and bindMultItemMenu copies the old localSelect flags onto the new data on purpose, so checked boxes survive a refresh. Nothing ever clears a box, so the checkmarks pile up while the feed applies only one filter. I'll fix this in the click handler rather than in the binder, because carrying selections across reloads is still wanted there. Before calling pick, I go through multi.getData() and set each left and right localSelect to true only when it is the tapped entry, or when the tapped entry is the entry on the same side in the row at index 1. That row is probably the "All" row, so picking it checks its whole column. This assumes the data always has at least two rows; that needs a check.

For the test, I tap EMEA, wait for the feed to reload, and reopen the popup. It should show EMEA checked and Americas unchecked. Tapping "All Regions" should still check its whole column.